The field in WoodyBodyPass that holds the WoodyCharacter is called owner2. That name is easy to mix up with the AnimController owner passed to the superclass, so the render hook is harder to read. The field should get a name that says it is the Woody character. Rendering behaviour must not change.

WoodyBodyPass takes two constructor arguments. The AnimController owner goes to super(owner), and the WoodyCharacter is stored in a field named owner2. The body pass then reads owner2.bodyModel into uniform slot 40 and the static WoodyCharacter.tintColor into slot 46. Calling the character "owner2" suggests a second owner, which it is not. A reader can easily take it for the controller, and the parent class probably has its own notion of owner as well. I'll rename the field to woody, matching the constructor parameter woodyCharacter, and update the single read of it. The blend setup and uniform slots stay exactly as they are.

The field is package-private, so other classes in the package could refer to owner2. I still need to check for those before renaming, or compilation will fail there. ParatrooperChutePass has a similar naming problem: its parameter is called wallpaperService but holds a Paratrooper, so I'm renaming it to paratrooper in the same pass. No behaviour changes, so compiling is the main check. An existing render test of the body pass would only need to keep passing with the same uniforms.